In the network utilities, the API-level checks compare `Build.VERSION.SDK_INT` against a bare 29. Readers have to remember which Android release that number means. The checks should say which release they gate, to match the rest of the SDK, which is moving away from magic numbers in version checks and message codes.

`getMobileNetworkType` and `getNetworkType` in `Utils` both branch on `SDK_INT >= 29`. The first reads `getDataNetworkType` from the `TelephonyManager` when the phone-state permission is granted. The second uses `getNetworkCapabilities` on the active network and returns -1 when the capabilities are null. The literal 29 is correct, but it hides the intent. Other classes are getting the same treatment: the MediaDrm close/release gates and the `Message.obtain` codes are moving to named constants.

I'll replace 29 with `Build.VERSION_CODES.Q`, which has the value 29. This keeps the `>=` comparison and the behaviour exactly the same. Adding a private constant would hide the meaning just as much, so the framework name is better. Nothing else in these two methods needs to change. No new test is needed beyond the existing coverage, because the compiled constant is identical. A quick check that both branches still behave the same below and at API 29 is enough.